On a topic's page, each work row only opens the work's comments. Users cannot like or keep (collect) a work from the list; they have to go elsewhere to do it. Each row should offer like and collect with current counts, and a like should reach the backend.

Today TopicDetailScreen lists each work as a clickable Text that navigates to comment/index/{id}, and nothing else. The work JSON probably already carries isLike, likeCount, isCollect and favoriteCount, so the row can seed per-row state from those. Rather than writing ad-hoc click handlers, I'll reuse ToggleActionPair with an ActionHandler keyed by action type (1 for like, 2 for collect), as the existing like/collect plumbing probably does elsewhere. I'll remember the state keyed by the work id so that a recycled row does not keep another work's toggle. The labels read "点赞 n"/"已赞 n" and "收藏 n"/"已收藏 n" from that state.

The route test should pin the behaviour end to end. In TopicRouteTest, after confirming the topic's work is listed, I tap "点赞 0", settle, and expect "已赞 1" on screen. I also expect BackendServer.store's "like" rows to hold one whose workId matches the work's. After that, the existing tap on the work title should still navigate to the comments route, which shows the like button does not take over the row's click. Collect is not exercised here.